The StoreSchedule parcel wrapper calls IdentityCollection through short, unclear method names (a, b, c) that do not match the descriptive names the rest of the models now use: getKey, put, containsKey, isReserved, get and reserve. This is the library API that the Store, Discount and UserToken wrappers call. StoreSchedule, and Store through it, probably does not build against that library as things stand. StoreSchedule objects must write to and read from a Parcel correctly, including shared and nested instances, so that screens passing stores and their schedules keep working.

Today `write` asks the identity map for an existing key with `b(storeSchedule)`. A result of -1 means the object is new, and then it registers the object with `a(storeSchedule)` and writes that identity. In `read`, `a(int)` tests whether the identity is already known and `b(int)` tests whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. `c(int)` fetches the existing object. Otherwise `a()` reserves a slot, `a(int, Object)` stores the fresh instance under that reservation, and after all fields are read `a(identity, obj)` stores it again under the identity from the parcel. The name `a` stands for four different operations, told apart only by argument types. That is exactly what breaks once the collection exposes real names.

I want to map each call by its role and signature, not by letter. The single-object `b` becomes `getKey`, and the single-object `a` becomes `put`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c` becomes `get`, and `a()` becomes `reserve`. Both two-argument `a` calls become `put`. I could wrap the collection in a local helper, but the Store wrapper and the new Discount and UserToken wrappers call the collection directly. Keeping StoreSchedule in that same shape is simpler to maintain. The control flow, the -1 sentinel and the exception text stay as they are.

The ordering needs care. The isReserved check must come before `get`, and the reservation put must happen before the nested `StartEndTime$$Parcelable.read` calls so that shared references resolve. Store's wrapper already has the same renames, plus `MapsUtil.a` becoming `initialHashMapCapacity`. StartEndTime's wrapper probably needs a look as well. A test should round-trip a StoreSchedule with a null schedule list, with a populated list, and with one StartEndTime instance shared by two days. After reading, both days should hold the same instance. A Store whose schedule map contains that schedule should round-trip too.